The download actions row still builds its list of action items with the project's own ListBuilder and ListBuilders helpers. We want that list built with the standard Kotlin collections builder and exposed as a plain java.util.List. This removes a dependency on the in-house list utility for this screen. The actions shown, their order and their count must stay exactly as they are.

In DownloadActionsContent, the composable body creates a mutable builder through ListBuilders.create(). It then conditionally adds ActionItem entries: a share item when isSharable is set, a refresh item, and a "More" item that always goes last. The comment says that gives 1 to 5 items. It finishes with ListBuilders.build(listBuilder), and the result is typed as the custom ListBuilder. I want to switch to kotlin.collections.CollectionsKt.createListBuilder() and CollectionsKt.build(). Both variables then become plain List, and the two now-unused imports get replaced by java.util.List. Only the add calls are used on the builder, and List supports add, so the conditional branches and the replace groups stay untouched.

The main thing to check is what reads `actions` further down, such as the button row that splits items between a group and the highlighted button. It probably calls index or size methods that List already has. I need to confirm it uses nothing specific to ListBuilder. The list from build() is read-only, so any later mutation would now throw and must be ruled out. Other call sites of ListBuilders may be changing too. A test should confirm item order and the count for each flag combination, including the five-item sharable case with showRefresh.